The tap feedback on the add button, on tab selection and on focusing a scheduled item feels wrong. It uses the general tap haptic, which is heavier than a button press warrants. These light touch interactions should give the lighter, keyboard-style tap feedback, so that the schedule screen feels crisp and consistent with other quick taps.

Three click handlers in ViewActionRunner call haptic.performTap() before doing their work. The first is the add action, which sets addCourseRequest on the Courses tab and requests a memo on every other tab. The second is tab selection, which resets lastTab to TabDefaults.DEFAULT only when the selected tab changes. The third is item focus, which stores a Pair2 of the item and its date in focusedItem. All three are light, frequent taps, and the generic tap pattern is the wrong weight for them. I'm switching each call to performKeyboardTap(). The helper behind `haptic` probably needs that method, and it should map to the platform's keyboard-tap feedback constant. That part lives outside this file and still needs a look.

Only the feedback call changes. The state updates and the branch conditions stay as they are, and feedback still fires unconditionally, including when the user taps the tab that is already selected. A test should check that each handler calls performKeyboardTap exactly once and never performTap. It should also check that the existing state effects are unchanged, for example that lastTab keeps its value when the current tab is tapped again.